Every fragment that implements ArticleListener has its own name for the "data finished loading" callback: onMatchDataLoaded, onDataReady, refreshPager, updateUi, onLoadFinished, onHighlightsLoaded, onLoadComplete. That makes the listener hard to read and hard to implement consistently. All of them should use one name, onDataLoaded.

In MatchDetailFragment the callback is onMatchDataLoaded. It turns off loading, then shows the empty state and skips tab work when the presenter or its match info is null. The behaviour is fine. The problem is that every listener fragment names this same hook differently, probably because each was written alone against its own idea of the interface. I am renaming to onDataLoaded and leaving the method bodies untouched. Adding a shared default method would keep the old names alive, so I am not doing that.

The rename has to cover the interface declaration and every implementer at once: SeriesFragment2, NewsArticleFragment, MatchSummaryFragment, CommentaryFragment, HighlightsFragment and StandingsFragment. Direct internal calls move too, such as updateUi() in MatchSummaryFragment and onLoadComplete() in StandingsFragment. Comments that name the old methods, like the argument-parsing note here, need the same update. I still need to check the callers that dispatch through the interface. Compiling is the main test, and each fragment should still react exactly as before once loading finishes.